BonusStateHolder exposes its bonus state through an unclear subject type, b_2, built with b_2.w. Callers cannot tell what it is or how it behaves. Its stream should use a standard, readable RxJava type that still starts with an empty-launch state and replays the latest value to new subscribers.

Right now stateSubject is typed as b_2<BingoProvider<LaunchEmpty>> and is created with b_2.w(BingoProvider(LaunchEmpty())). The names tell nothing, and anyone touching bonus state has to guess that this is a subject holding a current value, seeded with an empty launch provider. Because it takes an initial value and is used as state, it probably behaves like a BehaviorSubject. I'll declare it as BehaviorSubject from io.reactivex.rxjava3.subjects and create it with createDefault. That keeps the seeded first emission explicit, which is better than a plain create, and it drops the import of Cr.b_2.

bonusIds stays as it is, a nullable TreeSet that is null until assigned. Callers that use stateSubject through b_2-specific members need a look, since they would no longer compile. This is part of the same cleanup as ResultMapper now emitting emptyList instead of M_2.a. A test should check that a new subscriber gets the default BingoProvider(LaunchEmpty()) right away, and that after onNext it gets the latest value.